The on-screen keyboard shows its delete/Done row above the letter and number keys, when it belongs at the bottom. The keyboard view also stays subscribed to the event bus after it leaves the window, so the bus keeps a detached view alive.

In init, CustomKeyboardView builds bottomLayout, which holds the delete key and the "Done" text button. It adds bottomLayout to verticalContainer before the five addLine calls. A vertical container stacks children in insertion order, so that row ends up on top. The fix is to add bottomLayout after the last addLine. I'm only moving the add, not rebuilding the row later, so the initialized guard still prevents a second inflation.

The view registers with EventBus during init, and the only unregister I can see is in the existing teardown method. The bus holds its subscribers strongly. I'll unregister in onDetachedFromWindow. In onAttachedToWindow I'll re-register, but only when initialized is true and isRegistered says the view isn't already on the bus. That way an attach before init doesn't register early, and an attach after init doesn't register twice, which EventBus rejects. The existing unregister path and the detach hook can both run. That is probably harmless, since unregistering an object that isn't registered only logs. VideosFragment gets the same attach/detach pairing. Tests should check that bottomLayout is the last child, and that detaching and reattaching leaves exactly one registration.